The theme colour values (primary, bgCard, separator, textSecondary and the rest) are named in lower camel case. That clashes with the Compose naming convention for top-level colour values, and the theme package is moving to PascalCase names. So the todo list screen, like every other screen that uses these colours, has to refer to the new names or it stops compiling. While I'm in this screen: a todo row's toggle must always act on the item that row currently shows, never on an item that used to sit at that position, and the rows should not rebuild their callbacks needlessly on every recomposition.

Right now the todo list screen imports primary, bgCard, separator and textSecondary from the theme package. It uses them for the filter tab background and border, the unselected tab text, the empty and error message, the load-more spinner, the floating add button, and LoadingRow, which copies primary into a local before handing it to its spinner. The theme package is switching to Primary, BgCard, Separator, TextSecondary and so on. The other screens moving with it (the case insight inbox, the case todo list, the new shared components file) already refer to those capitalised names. Once the old names are gone, every reference here breaks the build. So most of the work is a rename in this file: the four imports and each place they are used, with the visible result unchanged.

I keep the rename strictly mechanical. Each lowercase name maps to exactly one capitalised one, and no colour choice changes. The tab stays Primary when selected and BgCard otherwise, with a one-dp Separator border only when unselected. I leave LoadingRow's local primaryColor in place and just point it at Primary. Tidying that up is a separate change. A typealias or deprecated forwarding vals in the theme could keep the old names alive, but this file would then carry names the package no longer wants, so I update the call sites directly.

The second part is a small per-row composable for a todo item. It reads whether the item is saving from viewModel.savingIds. It builds the toggle and click lambdas inside remember and then delegates to TodoRow with showMatter set to true. This needs the TodoItem model import. The remember for onToggle is keyed on both the view model and the item itself, not only on the view model or the position. In a lazy list, a slot at a given index can later display a different item. A lambda remembered without the item as a key would keep capturing the old item and toggle the wrong todo. Keying on item rebuilds the lambda whenever the displayed item changes, including when the same id comes back as a new instance with a changed done state. That matters because toggle receives the whole item and probably relies on its current state. The click lambda is keyed on onTodoClick and item for the same reason, even though it only passes item.id along.

I still need to check a few things. remember has to be imported in this file. TodoRow's parameter names (item, isLoading, showMatter, onToggle, onClick) must match its real signature. savingIds and toggle must exist on TodoListViewModel with these types. The list's items block should call this new composable and ideally key rows by id, because otherwise the helper is dead code. Other screens and components still using the lowercase names also need a sweep, probably by searching the project for the old identifiers.

A null-safety edge case: savingIds.contains(item.id) assumes ids are non-null Longs. That matches onTodoClick taking a Long, but I should confirm it against TodoItem.

For tests, a compose UI test should load a list, remove or reorder an item so that a different todo lands at the same index, and then tap the toggle at that index. It should assert that toggle is called with the todo now shown there and not the old one. A second assertion should check that a row whose id is in savingIds renders in the loading state. The build passing is itself the check that no old colour names are left in this screen.